Every call to JsonHelpers.getArray in our deserializers and parsers still needs a hand-written cast to the item array type, even though the item class is already passed in. This repeats the type twice per call, clutters long lines, and lets a wrong cast compile and only fail at runtime. Array results should come back already typed, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must not change.

In the alliance missions deserializer, each of the three arrays (attacksUponMyAlliance, allianceArmyMissions, allianceRelocationMissions) is read through JsonHelpers.getArray with an item reader and the item class, and the result is cast to the matching MissionsAllianceEntity item array before it goes to the setter. The same pattern runs through the personal, ally and mission-details deserializers and the nomads parsers. The cast exists only because getArray's declared return type does not carry the element type, even though it already receives the Class of the element.

I want getArray typed so the Class argument fixes the returned array type, probably as a generic T[]. The helper signature still needs a look to confirm it builds the array from that Class, so the runtime type really matches and no unchecked cast just moves inside it. Then every caller can drop its cast. I prefer this to keeping casts or adding a typed wrapper per entity, because the Class parameter is already there, and once callers rely on the inferred type a mismatch between the class and the setter fails to compile.

Behaviour has to stay the same: each key is still read on its own, so a missing "allianceArmyMissions" affects only that field, and a null result must still pass through without a cast error. Every call site across the project has to change together. A test should deserialize an alliance missions payload with all three arrays and with one key absent, checking the element types and that the other two fields still fill.